Report detail screens can only show the search panel and the table or cards. Some detail reports need a chart above their rows, and today a detail screen has no place to put one. Those details should be able to supply their own chart, and it should sit just after the search panel. Details without a chart should look exactly as they do now. Some detail subclasses also read the vehicle and unit values under names the base detail screen doesn't answer to. The base screen should offer those names too, so the subclasses compile and show the right values.

Right now onCreate builds the table adapter from the fix-table layout, picks up the card adapter and attaches both to the panel. Nothing in the detail layout or in this class makes room for a chart. The chart's type differs from report to report, so I don't want a fixed slot in the shared detail layout. Instead, ReportHooks gets a createChart default that returns null. The base detail screen calls it once in onCreate, keeps the result in a field and exposes it through getReportChart so subclasses can feed it data later.

To place the chart I take the parent of panelSearchView's root, cast it to ViewGroup and add the chart at index 1. That index assumes the search panel is the parent's first child, so the chart lands right after it. I still need to check the layout to confirm this. Index 1 is always a legal position because the search panel itself is already a child. If createChart returns null, nothing is added, so existing details keep their current view tree. The chart is created only once per activity instance. A recreated activity builds a fresh view tree anyway, so there is no double insertion to guard against.

ReportHooks now declares getColumnsId with a default that returns getReportId. The detail screen's own version prefers getDetailReportId and falls back to the report id. I mark it @Override so the compiler ties it to the interface and the detail-specific rule keeps winning. This matters because getReportFilter builds its screen descriptor from getColumnsId. For the subclasses, I add vehicleId() and vehicleTitle() next to the existing vehicle aliases. They delegate to getVehicleId and getVehicleNumber. I also add getSpeedUnitFirst and setSpeedUnitFirst. They are backed by the distance unit, not the speed unit. The name is unclear, but the callers expect that value, so I keep the mapping as they use it.

A test should check three things about the chart. A detail without a chart has an unchanged hierarchy and getReportChart returns null. A detail that supplies a chart has that exact instance at index 1 of the search panel's parent, and getReportChart returns the same instance. Other tests should confirm that getColumnsId returns the detail id when it is set and the report id when the detail id is empty. The new aliases should read and write the same fields as the getters they stand in for.